The package card composables use inconsistent parameter names for the same data. Depending on the component, the package DTO is called packageItem, dto or packageCard; the index is itemIndex or packageItem; the header title is title; the click callback is onClick or onSelected. Callers are hard to read and easy to get wrong. Each concept should have one consistent, descriptive parameter name across the card components and their call sites, with no change in behaviour.

Inside SysabexPackageCard, the card takes its DTO as packageCardDTO, but the children it calls name the same argument differently. ImagePackageArea and PackageArea receive it as packageItem. PackageArea and PriceTextRow receive the header title as title. The special-card row receives the special details as packageItem, and PriceTextRow receives the upsell text as upsellTitle. The value passed is always the same, so only the names cause confusion. The fix is a pure rename. The child composables' parameters become packageCardDTO, itemHeaderTitle, specialPackageCardDetails and upsellText, and every named argument at these call sites is updated to match.

A default value or shim for the old names would leave two vocabularies in place, so I am not adding one. Because Kotlin named arguments must match exactly, every caller has to move together. That includes PackageList, which calls SysabexPackageCard with packageCardDTO and onItemClick. It also includes SmallPackageCardList, which calls SmallSuperBoxPackageCard and SmallPackageCard with squarePackageCardDTO, itemIndex, isSuperBox5G, benefitIcons, superBox5gIconUrl and onItemClick. The definitions of those composables probably need the matching rename, and I still need to check any previews or tests that pass the old names. The existing !! on specialCardDetails is unchanged. A successful compile is the main check. A UI snapshot or preview test should show that the cards render the same as before.